Fetching the detail view for some BBC news items fails because the item's URL goes straight onto the detail endpoint's base URL. URLs that contain characters a query string cannot carry break the request. Every item's detail should load whatever its URL contains. Each fetch should also stop leaving its HTTP connection resources behind.

Right now the detail reader builds its HttpGet by appending the raw item url to FEED_DETAIL_BASE_URL. The item url is itself a full URL. Its slashes, colon, and any ?, & or spaces get read as part of the outer request instead of as one value. That probably makes the HttpGet constructor throw, or makes the service get a mangled parameter. I will pass the value through URLEncoder.encode with "UTF-8" so it arrives as one opaque parameter. The call can throw UnsupportedEncodingException, but the existing catch of Exception already logs and returns null.

Separately, each call gets a client from getDefaultClient() and never releases it. So I will shut down its connection manager once the response has been handled. The feed reader has the same pattern and needs the same shutdown. If execute throws, the shutdown is skipped, so a finally block would be tidier. A test should check that a url containing ? and & produces a correctly encoded request.